The splash screen's progress timer keeps running after SplashActivity is destroyed. It keeps updating progress on a screen that no longer exists and holds the activity in memory. Progress should stop advancing as soon as the splash is gone, and a test should prove it.

SplashActivity drives its progress with a `timer`. Nothing ties that timer to the activity lifecycle, so if the activity is destroyed before `onSplashEnd` (for example, the user backs out or the system tears it down), the ticks keep firing. They keep changing `progress` and referencing a dead activity. The fix that fits is to cancel the timer in `onDestroy` before calling `super.onDestroy()`. Stopping it only in `onSplashEnd` would miss early exits, and pausing it in `onStop` would wrongly freeze the splash during a brief interruption. Cancelling twice should be harmless if the splash also ends normally, though I should check how `timer` is declared.

The existing test in AppStartTest only waits for `progressBar.progress` to reach 3. I'll rename it and extend it. It will keep the ActivityController, destroy the activity, and idle the main looper to flush any pending posts. Then it records `splash.progress`, sleeps, idles again, and asserts the value hasn't moved. That pins down that no tick lands after destruction.